In the Weibo share method, the local variables for the multi-message, text object and image object carry an "m" prefix. In this class that prefix marks member fields, as with mShareCallBack and mWbShareHandler. Readers can mistake these locals for fields, especially inside the anonymous AsyncTask, where they are captured. The locals should follow plain local naming so locals and fields are easy to tell apart. Share behaviour must not change.

The share method builds a WeiboMultiMessage and a TextObject whose text is the content joined directly to the target URL. If the image URL is non-empty and valid, it also creates an ImageObject and starts an AsyncTask. In onPostExecute that task sets the bitmap on the ImageObject, which may be null, attaches it to the message and calls mWbShareHandler.shareMessage. Otherwise it shares the message at once. The message and image object are final locals captured by the anonymous task. Naming them mMultiMessage and mImageObject makes them look like fields of WeiboShare. That is misleading right next to real fields like mShareCallBack and mWbShareHandler.

I am renaming only the locals: multiMessage, textObject and imageObject. I leave the fields and their prefix alone, since renaming fields would reach beyond this method and gain nothing here. The message and image object stay final because the inner class still captures them. Every use has to be updated together: the text assignment, both shareMessage calls and the onPostExecute block. A missed spot fails to compile, so the compiler catches it. Nothing else changes. The null-bitmap handling, the URL check and the missing separator in the text stay exactly as they are. Existing share tests, if any exist, should pass as they are. The only check worth making is that the same message content reaches shareMessage on both paths.